When the app logs an error together with an exception, the exception's stack trace should end up in the xlog file, because that file is what gets uploaded for diagnosis. Today it is not certain that it does: the Throwable overloads in the xlog-backed printer pass the throwable to separate per-level `Log` calls. The logging entry points also use one-letter names such as `d`, `e` and `i`. Callers should be able to use `LogUtils.debug`, `LogUtils.info`, `LogUtils.error` and `LogUtils.errorWithThrowable`. A formatted line and an error with its stack trace should both be readable in the day's log file.

Right now `MarDFLogImpl` implements `LogPrinter` through overrides named `d`, `e` and `i`, plus an `e` overload that takes a `Throwable`. Each one wraps the matching xlog `Log` call in a try/catch and falls back to `android.util.Log.e` if formatting fails. The extra `d`, `i`, `v` and `w` overloads with a `Throwable` forward to `Log.d(tag, tr, msg, ...)` and the similar calls. A doc comment says they match the argument order of `Log`. I can't rely on those per-level calls to write the exception's stack trace into the appender's file. What I want to see in the file is the exception class and its message, for example `java.lang.IllegalStateException: no fix`. `Log.printErrStackTrace(tag, tr, msg, ...)` is the call meant for that, so I'm sending every Throwable overload through it. That includes the non-override `d`, `i`, `v` and `w` variants, so all of them behave the same, and I'm updating the doc comment to say so.

One trade-off: `printErrStackTrace` has no level parameter. The `d`, `i`, `v` and `w` Throwable variants will probably no longer be recorded at their own levels. I would rather the stack trace reliably lands in the file than keep a level on a line that might not carry the trace. The catch-and-fallback wrapper stays unchanged around each call.

The renames mean `LogPrinter` has to declare `debug`, `error`, `info` and `errorWithThrowable`. `LogUtils` has to expose the same names, and every caller of the old one-letter names needs updating. The methods I'm not renaming here, such as the `flush(sync)` method that calls `Log.appenderFlush`, I still need to check against whatever the interface ends up declaring. The upload side is probably also getting a small `ILogUpload` contract with `upload(filePath)` for `LogUploadImpl`. That needs checking alongside this work.

The test should open a real xlog appender into a temporary directory, install `MarDFLogImpl` through `LogUtils.setLogImpl`, and enable logging. Then it logs a debug line with a unique marker and calls `errorWithThrowable` with a formatted message and an `IllegalStateException`. After a synchronous flush, it reads the dated `.xlog` file. That file must contain the `[D]` level, the `[Trip]` tag with the formatted marker text, the formatted `gps lost` message, and the exception's `toString`. A second test should check that uploading zips, posts and deletes the log directory, and that the uploaded archive contains the marker. Both tests should save and restore the previous `logImpl` and reset `LogUtils.enabled` to false so other tests are not affected.